The test helper that waits to reach a screen sometimes returns too early. The navigation controller already reports the new destination while the old fragment is still shown and resumed, so the helper can hand back the previous screen. It should return only once the destination's own screen is shown and resumed.

Right now `reach` waits until `at(destination)` is true and `shown().isResumed` holds, then returns `shown()`. The nav controller switches `currentDestination` before the fragment transaction completes. During that gap the outgoing fragment is still the shown one and still resumed, so the wait passes and the caller gets the wrong screen. A test then casts it or acts on it and fails intermittently.

I want the condition to also check that the shown fragment is the one the destination declares. The current destination should be a `FragmentNavigator.Destination`, and its `className` names the fragment class, so I compare that against `shown().javaClass.name`. The cast assumes every destination in this graph is a fragment destination, which is probably true here but I should confirm it, since a dialog destination would throw. Keying on the class rather than on fragment identity also works when the caller has no previous instance to compare against. A test should navigate to a new screen and check that `reach` returns a fragment of the destination's class in the resumed state.